The growth step in RefList.add builds its bigger backing array by hand, using reflection, an unchecked cast with a suppression, and a manual copy. That is verbose and noisy for a routine operation. It should be simpler while behaving exactly the same: the grown array keeps its runtime component type and its contents.

When size reaches elements.length, add currently asks java.lang.reflect.Array.newInstance for an array of the same component type at twice the size. It casts the result to T[] under @SuppressWarnings("unchecked"), copies the live prefix with System.arraycopy, and swaps the new array in. The JDK already has a call that does all of this: Arrays.copyOf(T[], int) allocates an array of the same runtime class as the original, copies the elements, and pads the rest with nulls. I'd rather use that than keep a hand-rolled version with its own suppression. It also matches the tidying going on elsewhere, such as the array formatting in TextUtilities and the buffer handling in IOUtilitiesWorkspace.

This needs a new java.util.Arrays import. The java.lang.reflect.Array import stays, because it is probably still used elsewhere in the class, though that needs a look. The doubling of size is unchanged, so the initial capacity still has to be checked. A test should fill a RefList past its capacity and check two things: iteration yields every element in order, and the backing array's component type is still the original one, not Object.